The updater extension's restart and stop-app calls kill every running process except the one named by the argument. That includes the caller's own process, so the app that makes the call kills itself partway through. On restart it may then never start the named package's launcher. Both calls should leave the calling process alone, along with the named package, and keep killing everything else. The tests and the Robolectric host that drive the extension should also model the caller as a running process, so the tests can catch this case.

Today both UpdaterRestart and UpdaterStopApp fetch the running app processes from ActivityManager and call android.os.Process.killProcess on every entry whose processName does not exactly equal the argument. Nothing excludes the current process. On a device, getRunningAppProcesses normally lists the caller too, so the loop can kill its own pid. On restart that happens before the launcher intent is started. The tests never noticed because the shadow process list held only "air.wohnserver" and "com.example.other", and the caller was missing from it.

I'll extend the skip condition in both functions so it also holds when the entry's pid equals android.os.Process.myPid(). I'm matching by pid, not by package name. The caller's package name could be shared by several processes, or could even equal the argument. The pid identifies exactly the process that is running this code. The existing empty-if/else shape stays, and I'll update the comment in each class to say the caller's own process is spared too. The name match stays exact and case-sensitive, as the comment in UpdaterRestart says.

The test setup should add a RunningAppProcessInfo for activity.getPackageName() with Process.myPid(). Both tests should then assert that ShadowProcess.wasKilled(Process.myPid()) is false, alongside the existing checks that 4002 is killed and 4001 is not. I'll rename the tests to say they spare the caller. The restart test should still check that the named package's launcher is started with FLAG_ACTIVITY_NEW_TASK. The AirHost runner builds its process list from -Dprocs, so it should also put the activity's own process first, so that manual runs match a real device. Its doc comment should say the caller's process runs too.